The timer-by-goal statistics card is built on a layer of one-off helper types: private wrappers for taking, flattening and walking sequences backward, its own row-slot and node-model classes, and an older animation-decision call on the row view. These no longer line up with the shared row, node and item-view types the list now uses, and the card should be moved onto them. Rendering must stay the same: the first six entries when collapsed, all entries when shown in full, rows kept in model order, and rows jumping straight to their final visibility whenever animation is not allowed.

Today the card turns the plan into rows through a chain of custom types. `MultiIterable` and `ExpandingSequence` with `IdentityPredicate` expand each node through `GoalTaskMapper`. `DateSequence.take` limits the collapsed list to 6 entries, or `Integer.MAX_VALUE` when `showAll` is on. `IterableView` maps the result with `GoalTaskMapper` mode 2, and `DateSequence.flatten` turns it into something iterable. `IndexedListView` plus `IndexedIterator` walk the models from last to first. Each plan node is copied into a `TimerDistributionNodeModel`. Yet the binder descriptors already name `bind(...TimerDistributionTreeNode;)V`, so the model type and what the binders declare disagree. Cached rows are `TaskSlot`s, and the task-row binder is a `TreeNodeBinder` wrapping a `ViewTransitionManager`. The row view, `TimerDistributionItemView`, is built around `TransitionPolicy`, `measureContentHeight()` as an instance method, `completeVisibility()`, `targetVisible` and `contentHeight`. The card still calls the old `AppHelpers.measureContentHeight(itemView)` and the older `resolve(...)` returning `AnimationOutcome.INSTANT`.

The cleanest fix is to stop carrying private sequence machinery. The custom types only reproduce what Kotlin's `Sequence` already offers. Expanding is `SequencesKt.flatMap` with the same `GoalTaskMapper` modes. The limit is `SequencesKt.take`, the mapping is `SequencesKt.map`, and iterating is `SequencesKt.asIterable`. The backward walk becomes a plain `ListIterator` started at `arrayList2.size()`. The counting loop keeps its overflow guard, now through `CollectionsKt.throwCountOverflow`. I keep the calls and mapper modes in the same order so the visible rows do not change. The alternative is renaming the old wrappers to fit, but that keeps an extra layer nobody else uses.

For the types, I switch the card to the shared ones. The plan becomes `TimerPlan`. The node model becomes `TimerDistributionTreeNode`, built from the same eight fields as before. Its `equals` covers every field, which matters because rows are rebound only when the node changes. The cache holds `TimerDistributionRow`, with the same `itemView` field the card reads. Task rows get a `DistributionItemHolder` over a `TimerDistributionTaskItemBinding` holding the same four views. The null-state error in `onSaveInstanceState` goes through `CoroutineErrors.throwIllegalState` with the same message. The local for the expand toggler should also be typed as `TextView` to match its cast.

The animation decision moves to the row's policy. It calls `resolveAnimationScale` with a `ScrollRequest` under `MotionTokens.contentResize` and compares against `NoAnimation.INSTANCE`. The old call passed the flag `z3` twice. The new request maps it explicitly: `z3` true gives `ScrollSource.User` with `TransitionType.Continuity`, and false gives `ScrollSource.Programmatic` with `TransitionType.InitialHydration`. I need to check that the policy really answers `NoAnimation` for the programmatic/initial case, probably the point of that mapping. Otherwise rows that are off screen or not laid out would try to animate. Duration still comes from content height in dp, now through `MotionTokens.getDurationForDistance` after `itemView.measureContentHeight()`.

Edge cases to keep: show-all only toggles when `plan.count` is above 6. A row already heading to its target visibility is skipped so a running animation is not restarted. An animator that is already started keeps its duration. When not animating, every cached row is completed and the container cleared before rebuilding. `onDetachedFromWindow` still completes all cached rows. The saved snapshot still unions the state's `expandedIds` with the plan's. Callers elsewhere that still reference the old types need a look and should move too.

A test should pin down a few things. A plan with more than six top-level nodes renders only the first six until show-all is toggled, then renders all, in model order. Expanding a goal inserts its tasks directly after it. A rebuild while detached leaves every row at its final visibility with no running animator. Saved state restores the same expanded set and show-all flag.